In the camera activity, the field that tracks whether the flash-mode menu is visible is named as if it recorded whether the flash lamp is on, and so is the parameter of the method that toggles that menu. The name misleads readers into thinking it reflects the lamp state. The field and parameter should be named for what they actually track. Behaviour must stay exactly the same.

Today the Boolean field isFlashlightOn already carries a Javadoc saying it tracks whether the flash menu is open, not whether the lamp is lit. The code bears that out. doFlashLight shows flashlight_item and sets the field to true when it is false. Otherwise it sets the field false and hides flashlight_item. The other branch I need to handle picks a drawable from FLASH_MODE (torch among them), then resets the field to false and hides flashlight_item. The real lamp state lives in FLASH_MODE, so the boolean name contradicts its own comment. The parameter isFlashOn in doFlashLight has the same problem.

I am renaming the field to isFlashMenuOpen and the parameter to isMenuOpen. I prefer this over rewriting the comment or changing the logic, because the comment already describes the truth and only the names are wrong. Every use has to move together: the declaration, the reset after a mode is chosen, the click listener that passes the field into doFlashLight, and both branches inside doFlashLight. The field is private, so nothing outside the class should break. Still, I should grep for any leftover reference, for example in lifecycle methods. Since nothing behaves differently, a test only needs to confirm that tapping the flashlight button toggles flashlight_item between visible and gone, and that picking a mode closes it.